Helper calls in the UI and analysis code are spread across many small utility classes (a mac-native hook, math, checks, object, comparison and hash helpers), so the same kind of helper lives in a different place in each file. They should all go through the one shared `Assertions` class so these helpers have a single home. The table header border should also use the header border colour itself rather than one value read from it.

In the table defaults, the mac-native branch calls `MacNativeHook.run()` instead of writing the Tree keys. The other branch puts `Tree.background` and `Tree.foreground` into the defaults. I am moving every helper call onto `Assertions`, as with `MathUtil.round`, `Checks.unexpected`, `ObjectUtils`/`Comparisons.compare` and `HashCodes.combine`. The mac hook therefore becomes `Assertions.ignore()`, the same call that replaces `UiDefaultsSupport.onInstall()` in `ThemeBinding`. The `LookAndFeel2.MAC_NATIVE` check stays, so the Tree keys are still left untouched in that mode. The hook's own side effects go away with it, though, and I still need to check that nothing relied on them. I also need to check that `Assertions` provides every method these call sites now use.

The header border is built from `HEADER_BORDER.color`, which reads a single value when the defaults are built. Passing `HEADER_BORDER` itself probably lets the border follow theme switches, as the `SwitchableColor` header background does. I need to confirm that a `SolidBorder` constructor takes that type. A test should check three things. In mac-native mode the Tree keys stay unset, and in other modes they are set. `TableHeader.border` still paints only the bottom edge, with a width of 1.